The database code in PublicationStore passes `(String) null` as the null-column-hack argument to `database.insert`. The cast is redundant noise that hurts readability. Tidy these calls so the code reads naturally, as part of a wider readability cleanup, without changing what gets stored.

The method that seeds the default "elt" publication calls `database.insert` twice. One call writes to "publications" and the other writes a `data_version` of 2 to "publication_data_version". Both pass `(String) null` as the second argument. `insert` has only one three-argument form, so the cast resolves no overload ambiguity. A plain `null` binds to the same String parameter. Dropping the cast therefore changes nothing at compile time or at run time. The same rows and values are written, with no null-column hack. This matches the rest of the cleanup, where `insertWithOnConflict` already passes a bare `null` and uses a named conflict constant instead of a magic number.

I am leaving the surrounding logic alone. That includes the -1 sentinels and the version-2 comment tying this to `save` and `updateDataVersion`. There is no behaviour to test beyond confirming that the build still compiles. If a test exists, it should check that both seed rows are still inserted with the same values.